The live-wallpaper video screen now pages through videos with a ViewPager2 pager, and the fragment's player and view binding have changed to match. The controls click handler still reaches for the old player field and the old binding view names, so it no longer lines up with the fragment. The favourite toggle must still swap the heart icon, pulse it when a video is added, and update the favourites. The speed reset must still return playback to 1.00x, move the seek bar back to its 1.00x step and retint the reset icon.

The click listener has two branches I care about. The favourite branch checks `gridViewModel.isFavorite` for the current video, tracks the event, swaps the heart drawable on the favourite icon, adds or removes the favourite, and pulses the icon on add. The default branch resets speed. It sets the player's `scale` to 1f, rebuilds the player's `y0_2` parameters with 1f and the existing `b` value, sets the seek bar to progress 3, calls `resetPlaybackSpeed`, resolves `colorPrimary` from the theme to tint the reset icon, and sets the label to "1.00x". All of this goes through `fragment.videoPlayer` and through binding fields named `favoriteIcon`, `speedSeekBar`, `speedResetIcon` and `speedText`.

The fragment now keeps its player state on `videoPagerAdapter`. A new page-change callback drives a `VideoPagerAdapter` whose `currentHolder` and `currentPosition` track the selected page. The binding exposes the same views under the short names `b`, `e`, `i` and `o`. Those names are unclear, but they are what the binding now has. So the fix is to point every reference at the new names and leave the logic alone. I could add friendlier accessors on the fragment, but the sibling listeners (`SpeedSeekBarListener`, `RewardedAdCallback`, `InterstitialAdListener`) are being moved to `binding.e`, `binding.o`, `binding.f` and `videoPagerAdapter` directly. Matching them keeps the code base consistent, and the mapping has to line up across files. The seek bar is `e` and the speed label is `o` in both this listener and `SpeedSeekBarListener`. That matters because the 1.00x text and progress 3 are written together in both places.

Edge cases stay as they are. The player may be null before a page is bound, so the null check on `videoPagerAdapter.player` remains. Indexing `videoList` with `currentIndex` still assumes a non-null list and an in-range index. With the page callback this should probably stay true, because it ignores out-of-range positions before setting `currentIndex`, but I'll keep the existing comment about it. The `y0_2` tuple keeps its `p()` and `v(...)` accessors here, while `SpeedSeekBarListener` uses `getParams`/`setParams`. I'll leave that as it is rather than widen the change.

A test should open the pager screen, tap the favourite control, and check three things: the drawable toggles, the view model's favourite set changes, and the pulse animation starts only on add. Tapping reset after moving the seek bar should put progress back at 3, show "1.00x", set the adapter's `scale` to 1f, and give the player a speed of 1f with the second value unchanged. It should also check this does not fail when no player exists yet. The other files touching `videoPlayer` or the old binding names still need a look.